Initialising the ad SDK through AdManager.init records the app context and app id and marks the SDK ready, but the anti-fraud helper and the hybrid SDK component are never started. Ads that rely on them run without them. Both should come up as part of the normal SDK init.

Today `init` does three things. It stores the application context and the media's app id, sets `status` to `STATUS_READY`, and posts the callback to the main looper. Nothing else is started. Anything that depends on the anti-fraud utility or the hybrid SDK manager probably either skips its work or has to be wired up separately by the media app. Neither is acceptable for something every ad request should have. The simplest fix is to start both inside `init`.

The placement matters. Both calls go after `context` and `appId` are assigned, because `HybridSdkManager.start` needs both of them. `AntiFraudManager` gets the `Application` itself, probably because it wants more than a plain context. Both also go before `status` flips to ready, so callers never see a ready SDK with these parts still missing.

A few things still need a look. I should check that both calls are cheap and safe on the calling thread. I should also check what happens if `init` runs twice, since neither call may guard against repeated starts. A test should confirm that after `init` returns, both components are initialised with the app and the app id, and that the callback still arrives on the main looper.